The chat adapter builds a text summary for each message and still has special cases for video and file messages. These cases depend on getters on the video and file message bodies that exist only to serve them. Video and file messages should now get the same empty summary as other unhandled types, so those accessors can go.

Right now the adapter switches on the message's MsgType. TEXT returns the TextMsgBody message, and AUDIO returns "[语音] " plus the duration. VIDEO builds "[视频] " from VideoMsgBody.getExtra(). FILE builds "[文件] " from FileMsgBody's getDisplayName() and getSize(). Anything else falls to the default, which returns "". I am dropping the VIDEO and FILE branches so they reach that default. That lets me delete getDisplayName, getSize and getExtra from the body classes and remove the two imports. The other option is to keep the getters and the summaries, but that keeps accessors alive for output we no longer want.

VideoMsgBody extends FileMsgBody, so removing the getters from the parent also changes what the video body exposes. The setters stay, so building these bodies still works. Before deleting the getters, I still need to check the rest of the project for other callers. A test should confirm that VIDEO and FILE messages now give "", and that TEXT and AUDIO summaries stay exactly as they are.